Several helpers in BrowserUtil, and similar code elsewhere such as the image-loading async task, store a freshly built result in a local variable only to return it on the next line. This pattern is flagged by static analysis as redundant and clutters the code. The wanted outcome is that these methods return their results directly, with identical behaviour, so the warnings go away and the code reads more cleanly.

Today convertViewToBitmap builds the drawing cache and assigns view.getDrawingCache() to a local bitmap before returning it. The scaling helper creates newbm from Bitmap.createBitmap with the matrix and returns it, and getIconFontDrawable wraps the converted bitmap in a BitmapDrawable called drawable and returns that. None of these locals is read, logged or changed in between, so each one is pure ceremony that lint flags as an immediately returned variable. I return the expressions directly. The order of evaluation is the same, and so are the arguments and the returned objects. The bitmap local in getIconFontDrawable stays because it feeds the constructor and is not simply returned.

I am deliberately not changing anything else, such as the drawing-cache approach or the scaling arithmetic, so that this remains a behaviour-neutral cleanup. The same inlining applies in ImageAsyncTask's doInBackground, where getURLImage's result goes straight back. Other files with the pattern probably get the same treatment and are worth a quick check. There is no new behaviour to test. Existing callers should see identical bitmaps and drawables, and a lint run should no longer report these spots.